On the MCQ home tab, the grid stays empty and the loading dialog keeps spinning if the version-check request returns an error status. The dialog also stays up when the home-list request returns a false status or a non-200 response. After a rotation, a late answer for the old screen can crash it. The list should still load, the dialog should always close, and answers for a departed screen should be ignored.

In HomeFragment, the version-check callback returns as soon as `response.body()` is null. That is what Retrofit gives for an error status, so nothing dismisses the loading dialog and the home list is never requested. I want a missing body treated like the existing path that loads the list, so it calls `loadHomeScreen()`. That seems better than a separate error branch, because the version check is only advisory. The home-list callback has a related gap: its `onResponse` dismisses the dialog only inside the `status == true` branch. A false status, a non-200 code or a null body therefore leaves the dialog up. I'll move the dismissal to the top of `onResponse` so every outcome closes it, and only a true status fills `homeItems`.

Rotation is the other edge case. The first fragment's version answer can arrive after it has been detached, and it would then try to show a dialog or start loading without a context. A leading `isAdded` check drops that answer, and the failure toast gets the same guard. Tests should pin two things. A 500 from the update endpoint should still produce the full grid with no dialog showing. An answer delivered after `recreate()` should leave the new screen's grid loading normally.